The chat screen tests stop short of the flows people actually use. Nothing checks that, after a customer ends a chat and opens Help again, they get a fresh conversation and not the one they just closed. Nothing checks that an ended chat offers its satisfaction survey, that tapping it records a rating, or that the follow-up questions can be answered and submitted. The knowledge-base test also jumps straight to the article screen instead of reaching it from the bot's answer in the chat. These paths should be covered end to end, the way a customer moves through them.

Today the screen tests have a small set of helpers: `open` starts the chat activity, `send` types into `et_type_message` and taps `btn_send_message`, `listed` reads the items bound to a list, and `waitFor` polls until a condition holds. The knowledge-base test gets the `NavHostFragment`'s `navController` and navigates with `KusChatFragmentDirections.showKbArticle("art-check-in")`. That proves the article page loads the right embed URL. It does not prove a customer can get there, because the chat list's click handling and the bot's reply never run. I want that test to send a question whose words match the check-in article, wait for a `KusKbArticle` with id `art-check-in` to appear in `rv_chat`, and tap its row.

Tapping a row needs its own helper. `tapChatItem<T>` finds the index of the first item of that type in the list. It then waits until `findViewHolderForAdapterPosition` returns a holder, because the row may not be laid out yet when the item arrives, and clicks the holder's `itemView`. Reaching sheets needs another helper. `shown<F>` looks in the primary navigation fragment's child fragment manager for a fragment of the given type, since the end and CSAT sheets are destinations in the chat's graph. Both helpers go through the real UI instead of calling navigation or view models directly.

Ending a chat follows the same approach. `endChat` waits until the app bar's `end_chat` is actually shown, because it probably only appears once a conversation exists. It clicks it and waits for `KusEndChatBottomSheet` to have a view. Then it clicks the confirm button, which has the same `end_chat` id, so I have to look it up inside the sheet's view and not the activity's. Finally it waits for a `KusUIChatEndedEvent` in the list.

The first new test ends a chat, then destroys that activity through `controllers.removeAt(0).pause().stop().destroy()`, opens again and sends a new question. The point to pin down is that the provider then holds 2 conversations, fetched with `fetchConversations(1, 100)`, so the second message created a new conversation instead of landing in the ended one. This needs a repository change. The current conversation must be cleared to `Loading`. On the main thread it should be set at once, so the next screen doesn't read the old conversation before a posted value arrives.

The second test ends a chat, waits for a `KusUIChatSatisfaction` item and taps it, which should rate with the top score. It then waits for `KusCsatResponseBottomSheet`. The radio options are built from the form at runtime, so I find the "Yes" option with `findViewsWithText` and not by id. After that I click `submit`. To read the result I take the sheet's `KusCsatChatViewModel` through `ViewModelProvider(sheet)`. By then the sheet has created it, so this returns the same instance. The test should assert a rating of 5 and answers equal to just "Yes".

Several other pieces have to exist for this to pass. There is a view model for the follow-up questions, with its question item views, and a response sheet. The repository has to add satisfaction surveys fetched from the conversation's messages, because the survey only arrives on the realtime channel and would otherwise be missing from the list. The bot's matching of article cards probably still needs a look so the check-in question really yields `art-check-in`. The test file also needs the new imports in place of `KusChatFragmentDirections`.